Typing a digit over a cell that already holds one pushes that cell onto the undo stack a second time. "<" then needs more than one step to clear it, and an opened puzzle can repeat cells. Filling from the solver can also write a negative value into a filled cell and wrongly flag it red. Each cell should appear once on the stack, and only real mismatches should be flagged.

Today `addCell` pushes the cell onto `solution` without checking whether it is already there. When a digit is typed over another, the cell ends up stacked twice, so one "<" does not empty it. Save probably writes each stacked cell, so duplicates survive a save. I want `addCell` to remove the cell before pushing it. The re-entered cell then moves to the top and undo clears it in one step. The opener has to do the same when it reads a cell it has already seen. Removing from a Stack costs linear time, which is fine for 81 cells. It probably relies on identity equality for `SudokuCell`, and I still need to check that.

In the solver fill loop, empty cells already take `Math.abs(values[i])`. Filled cells are compared against the signed `values[i]`, though, and overwritten with it. A negative entry therefore always counts as a mismatch, and the cell gets a negative value and a light red background. Comparing and writing the magnitude fixes this.

Tests should cover three things. After typing a wrong digit and then the right one in the same cell, a single "<" should leave the cell at 0 and the stack at givens + 2. After opening a saved puzzle, the stack size should equal the number of filled cells.